The composable wrapper classes give their captured fields generic or wrong names, such as `$items` in MapContent, while they hold navigation destinations. The names should match what each field holds and what the called composable expects, so readers and later changes aren't misled.

MapContent captures a Map and a changed int. When invoked, it calls OrderChangesSummaryDialog with that map, the composer, and updateChangedFlags(this.$$changed | 1). The field and constructor parameter are named `$items`/`items`, but the map is the set of navigation destinations, the same kind of map that CheckoutScreen and cartRoute receive from their wrappers. So I'll rename it to `$navDestinations`, with the constructor parameter to match, to line up with those sibling classes, which get the same renaming in this pass.

I'm only renaming. The constructor argument order, the changed-flag handling, where bit 0 is forced on so a stored 4 becomes 5, and the call target all stay the same. The fields are public, so any code that reads `$items` directly probably needs updating and should get a look. A test should check that the captured map reaches OrderChangesSummaryDialog unchanged and that the flags passed on are `changed | 1`.